In the order detail binding, the pickup status headers get their font size through setTextSize calls that pass a bare integer 2 as the unit. A comment is the only thing that explains this means scalable pixels. Readers have to trust the comment or look up the framework value, and a later edit could easily drift. The unit should be stated by its proper name, so the scaling behaviour is plain from the code itself. Nothing visible should change.

Right now the on-site, completed and not-here headers (pickupTimeText, subtotalText, paymentText) are sized with setTextSize(2, size). The 2 only makes sense because of the comment above it, which says unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment can fall out of step with the code, and a literal like 2 invites someone to "fix" it to pixels or dips by mistake. Android already names this value. So I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls. The comment no longer needs to explain the number, so I will reword it to just say these sizes are in sp and scale with the user's font setting.

I could define a local constant, but that would just copy what the framework already gives. The constant has the same value, so runtime behaviour does not change. The text sizes and setBold calls stay as they are, as do the visibility and alpha logic around them. Other files probably use the same bare-unit pattern and should still be checked for it. Any test should check that each header's text size still tracks the sp value for its state, and that it changes with the system font scale.